The menu and response holder classes use field names that do not match what they hold. The menu labels live in a field called "keys", the command type codes in "sizes", the per-item third field in "starts" and the menu mode in "weights". The block kind that the response parser switches on is called "sortKey". Anyone reading the menu-building or parsing code has to map each name back to the wire format by hand, which is slow and invites mistakes. The fields and the local names around them should describe their contents, with no change in behaviour.

Today parseMenu in this class splits each '<…>' entry on '#' and feeds the pieces to ListData.add as (command, label, position, field3, menuMode). ListData stores them in keys, sizes, starts, values and weights. The menu code then reads menuData.keys for the display strings and menuData.sizes as the lcdui command type, with any code of 900 or more mapped to Command.BACK. For a titled menu, parseMenu also sets sortKey to 1 on the holder. ResponseParser switches on that same sortKey value to decide how to read the payload that follows a descriptor. None of these names says what the value is. "sizes" holding a command type and "sortKey" holding a block kind are the worst cases.

The cause is naming alone, and the fix is a rename that keeps every value in the same slot. ListData fields become labels, codes, flags and modes, matching the label#code#flag#value[#menuMode] layout. ItemBase.sortKey becomes blockType, because ResponseParser reads it from descriptor field 1 and branches on it as a type. I could leave the fields alone and add accessors or comments that explain them. But the fields are public and read directly throughout, so accessors would leave two vocabularies in place. Comments would not help at the point of use, for example in menuData.sizes[i]. A straight rename is cheaper to read afterwards.

Because no behaviour may change, I keep the odd parts of this class as they are. parseMenu still resets code, flag and menuMode after every entry. It still reads menuTemp[3] whether or not the entry has that field, and it still stores mode into endPos on titled menus. The title entry still takes no slot in allocate. The javadoc for parseMenu and the comment about empty fields change only their wording, so they match the new names. In this file I also rename the locals command and position to code and flag, so the call to add lines up with its parameters.

Every reader of the old names has to move at the same time, or the project will not compile. That covers ListData itself (its copy constructor, allocate, both add and setAt overloads and indexOf) and the ItemBase field. It also covers the copy constructors in TextHolder and ImageHolder, the comment on ImageHolder.getInstance, and ResponseParser's switch. Other screens probably read keys, sizes or sortKey directly, so I still need to search the whole tree for each old name. The compiler will catch field uses, but not the same words in comments.

A test should pin down that nothing moved. Parsing a titled menu string should give blockType 1, endPos equal to the mode passed in, and one slot per non-title entry. Each slot should carry its label, code, flag, value and menu mode from the matching '#' field. Missing code and flag should default to 0 and a missing mode to -1. Building commands from that data should still turn codes of 900 and above into BACK, and use an empty label where the stored label is null.